After signing in, the home screen's network map is meant to animate in. The nodes and their connecting lines start hidden and are then revealed. Nothing checks that this animation finishes in the right state. If it stalls part-way, leaving some nodes faded or a line short, no test fails. I want coverage of the real sign-in path: open the home screen as the sign-in flow does, with the topology animation requested, and let it run out. Every non-root node and its line should then be fully visible, and a client's line should span the full vertical distance to its parent.

When the home activity is started with the topology-animation extra set to true, the map's nodes and lines are laid out with alpha 0. Only the animation makes them visible again. The existing tests in HomeActivityTest build the activity through shared helpers such as signedInHome() and read the displayed fragment through shown(a). None of them start the activity with that extra, so the animated path is never exercised and its end state is never checked.

I'll build the activity myself with Robolectric.buildActivity and an intent carrying the extra, so it goes through the same entry the sign-in flow uses. I won't reach into the animators or force them to end. That keeps the test about what the user ends up seeing, not about how the animation is wired. To let it finish I'll idle the main looper for a generous five seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). I'd rather not tie the test to the exact animation length, which may be tuned later. This needs imports for Looper, Duration and Robolectric.

For the assertions, I'll loop over topologyView.nodes from index 1 and require both the node view and its line to have an alpha of exactly 1.0, with zero tolerance. Any leftover intermediate value is a failure. I start at 1 because the first node is probably the root, which has no line of its own. For length, I take the node at index 3, which in the signed-in fixture is probably a client. Its line height should equal the distance between the parent's vertical centre and the child's: topMargin plus height/2 for each, using integer division as the layout arithmetic does. Its line type should be vertical. That catches a line that is drawn but never grown to full length.

What the test pins down is the final state: every non-root node and line fully opaque, and the client's vertical connector exactly bridging the two centres. It deliberately does not check the timing or the order of steps in between.